The streaks event API uses an event type with the unclear name EventType2, imported from a loose streakevents package. The event-posting path should take the streak task event type from the generated streaks network package instead, so callers use one clear, consistent type.

Today StreaksService.postStreakEvent takes an EventType2 and wraps it in a PostStreakRequest, which serializes it under the JSON name "event". The repository's postEvent passes the value straight through, and StreaksToastViewModel sends EventType2.AppOpen during refresh. The name EventType2 says nothing about what it represents. The generated streaks package has a TaskEventType enum meant for this, so I'm switching the whole chain to it rather than adding a mapping layer, which would only keep the old type around.

The parameter type in the service has to match the request model and the repository, so these files change together. The view model call changes to TaskEventType.AppOpen. I need to check that TaskEventType's Moshi serialization produces the same wire values the old enum did, since the "event" field goes straight to the backend. Any other callers of EventType2 still need a look. A test should post AppOpen and assert the serialized request body.